The vod player detail screen refers to its resources through a separate import for each resource type, such as R$id, R$dimen, R$color, R$string, R$layout and R$drawable, taken from two modules: vod and templateview. This form is hard to read, differs from normal Android code, and makes the screen awkward to keep in step with the other activities being converted the same way, such as network checking and the oversea about page. I want the screen to use ordinary R.type.name references with no change in behaviour. Every id, dimension, colour, string, layout and drawable must still resolve to the same resource.

Today VodPlayerDetailActivity imports six nested resource classes by their dollar-sign names. R$drawable and R$id come from the templateview package. R$color, R$dimen, R$layout and R$string come from the vod package. Every lookup except the two fully qualified vod R$id calls goes through these: the back-button container id and its margins in adjustActionBackMargin, the text sizes and margins in loadDimens, the title and detail text colour, the update-rule prefix string, the window background and the content layout in onCreate. The code works, but it reads nothing like normal Android source, and the other activities in this pass are moving to plain R.type.name. This screen should match them.

The fix is mechanical. I replace the per-type imports with the module R classes and rewrite each R$x.name as R.x.name. I'm not changing logic around the references. That covers the margin scaling through ScreenAdapter, the order in onCreate where resources is cached and dimensions load before loadVideoInfo builds views, and the prefix-skip rule in the details loop. Any behaviour change would make this refactor hard to review.

The part I have to get right is where each name resolves. Before, ownership was explicit per type: the imported id and drawable came from templateview, and everything else came from vod. Once both modules are imported as R, the two imports share a simple name. I need to check how the build resolves R.id.action_back_container and R.drawable.sdk_templateview_default_bg against R.dimen, R.color, R.string and R.layout. Each must still hit the class that declares it. If the shared name does not resolve cleanly, a fully qualified reference for one module is the way out. The findViewById calls for vod_player_detail_scroll and vod_player_detail_root are already written fully qualified against the vod package with the dollar form. I'm leaving them as they are for now, but they also need a look so the file ends up consistent.

The actual resource values should not move. The ids are the same integers whichever spelling is used. From what I can see of the generated search R class in this same effort, its fields are static but not final, so callers read them at run time and don't inline them. That probably holds for the vod and templateview R classes too, which means no stale inlined constants to worry about. Still, it is worth confirming those classes actually expose the fields this screen reads: action_back_container, the vod_player_detail dimens, vod_detail_title_white, vod_play_zero_epside, vod_play_update_rule_origin, vodplayer_detail_layout and sdk_templateview_default_bg.

Other files are getting the same treatment at the same time. NetworkCheckingActivity and OttOverseaAboutActivity also pull in templateview's R next to their own module's R, so the same name-resolution question applies to them. I should handle it the same way in all of them rather than fix each file differently.

For testing, I want to pin down that the screen looks exactly as before. The content layout inflates, and the window background is the templateview default. The back container gets the scaled left and top margins. The title and detail rows use the expected text sizes and white colour. The zero-episode text and the update-rule prefix read the right strings, so the prefix-only detail lines are still skipped. A wrong module's R would show up as a NotFoundException or a wrong value, so a simple launch of the activity with a sample VideoInfoModel, asserting those values, covers it.